The order details screen in DetalhesPedidoActivity calls the toolbar and list setup through opaque one-letter names. Examples are `a(toolbar)`, `i_().a()`, `actionBar.a(true)`, a divider type `d`, and a no-argument `LinearLayoutManager`. This code is hard to read and does not match the public AppCompat and RecyclerView APIs. The screen should keep the same behaviour: a toolbar with an up arrow and a vertical list of order items with dividers. It should do this through the standard, readable library calls, in line with the other order screens.

Today `onCreate` sets up the toolbar through `a(toolbar)`, fetches an action bar typed as `androidx.appcompat.app.a_2` via `i_().a()`, and enables the home arrow with `actionBar.a(true)`. `carregarItens` then builds a `LinearLayoutManager` with no context and adds a divider of an unclear type `d` through `recyclerView.a(divider)`. None of these names say what they do. They are probably not the supported API either, so the file is fragile to build against and hard for anyone to maintain.

I'll map each call to its public counterpart. That gives `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this)`, and a `DividerItemDecoration` added via `addItemDecoration`. I'll also import `DividerItemDecoration` in place of `d`. The divider constructor needs an orientation, and the list is vertical, so I'll pass `DividerItemDecoration.VERTICAL`. The no-argument layout manager becomes the context one. I'm keeping `actionBar.getClass()` as the null guard and leaving the navigation listener that calls `voltar` unchanged, so nothing else shifts. The same pattern is being fixed across ConsultaPedidosActivity, ItensUltimoPedidoActivity, ProdutoPedidoGradeActivity and SincronizarPedidoActivity, so I'll apply the same mapping here for consistency. A check should confirm that the screen still shows the up arrow, that tapping it still goes back, and that the items list lays out vertically with dividers between rows.